The "import cache" action in map settings creates a temporary MapView to reach the tile writer, but that MapView is never detached afterwards, so it keeps its tile provider resources alive. The MapView should be released once the import finishes or is skipped.

Right now the confirm handler builds a MapView from requireActivity(), then starts a thread. If the tile writer is not a SqlTileWriter, the thread simply returns. Otherwise it runs importFromFileCache(true) and then hides the progress dialog on the UI thread. In neither path is mapView.onDetach() called, so the view and its tile provider are probably never cleaned up. Also, requireActivity() is called from the background thread, which throws if the fragment has been detached by the time the import ends.

I capture the Activity once on the UI thread before starting the thread. Both exit paths then post mapView.onDetach() through activity.runOnUiThread. Detaching happens on the UI thread because it is view teardown. In the early-return path the dialog stays shown, same as today. A test should check that onDetach runs in both paths and that nothing crashes if the fragment is gone before the import completes.